Several custom views in the live-master widgets pass bare integers to Android layout and visibility calls, such as 1 for orientation, 17 for gravity, and 8 for visibility. A comment has to explain each one. Readers should see the intent directly from the named framework constants, and the behaviour must not change.

In LiveBImSwipeGuideView, the constructor calls setOrientation(1) and setGravity(17), with a comment saying that 17 is Gravity.CENTER. Later, dismiss() calls setVisibility(8) before it removes the view from its parent. The values are correct, but they are opaque, and the comment exists only to decode them. I'll replace them with LinearLayout.VERTICAL, Gravity.CENTER and View.GONE. These are compile-time constants with the same values, so the runtime behaviour is identical. I'll trim the comment to state the intent, and I'll add the Gravity and View imports.

The same pattern turns up in the consult header view, the consult info layout and the order chat room layouts. Those files use setGravity(16), setShowDividers(2) and setVisibility(0/8), so I'll sweep them in the same way to keep the change consistent. I won't touch any logic. Other files in the project probably share the pattern and still need a look. This change needs no new test. A quick check that each view still lays out and dismisses as before is enough.